In the travel cards test, the step that saves an edited card list and waits for the result fails with only a bare assertion error. Nothing says what the screen showed or what the server held. When the wait times out, the failure should report the visible texts, whether the view is still editing, any error, any open dialog, and the tokens the server holds, so the failure can be diagnosed.

Right now, after tapping delete and triggering action_travel_token_save from the toolbar menu, the test wraps SignedIn.await in assertTrue. The wait checks that cardRows equals before + 1 and that "Commute card" appears exactly once. If that never comes true, all I get is an AssertionError with no message. I can't tell whether the save never left editing mode, whether an error or dialog showed up, or whether the server and the UI disagree.

I want to keep the same await condition, but when it returns false, call fail with a descriptive message instead. For that message I read the PelmeTorViewState from fragment.getViewModelContract().getTokensState().getValue() and include its editing and error fields. I also add the screen text via TravelTabTest.composedTexts on the fragment's view, the dialog from shownDialog(activity), and the server tokens via TravelTokensTest.tokens(tokens). I reuse these existing helpers rather than writing new ones. The cast to the view state type probably needs checking against what getTokensState exposes. I also need to import fail. The assertions that follow stay unchanged.